On the video record screen, a load-more that fails (server error or network exception) still counts as if its page arrived. The next load-more asks for the page after it, so a page of records is skipped for good. After a failed pull or load-more the list's spinner also keeps spinning. If the very first load fails, a later successful refresh or load-more has no list to fill. Retrying also asks for the wrong page when nothing was sent. A failed attempt should leave the list ready to ask for the same page again, with no records lost.

Today `page` is incremented in `getNetData` as soon as `getData()` is sent, not when the response succeeds. Both failure branches swap the empty view to `load_fail`, set the retry text and attach `clickListener`, and the exception handler also shows a toast. Neither branch stops the pull header or the load-more footer, and neither clears `isRefresh` or `isLoadMore`. The retry listener tries to repair the counter afterwards by decrementing `page` when it is above 1. That only helps when the user taps the retry view. A user who taps the footer again goes through `onLoadMore` with `page` already advanced, so the failed page is skipped.

The cause is that the page is claimed before the request succeeds. I could move `page++` into the success path. But the success handler probably relies on the current value to decide between merging and replacing, and the existing increment order is spread across that code. The smaller fix is to give the page back where the request fails. In both the non-success branch of the response and the exception handler, if `isLoadMore` is set I call `stopLoadMore`, clear the flag and decrement `page`. If `isRefresh` is set I call `stopRefresh` and clear the flag. A refresh should not touch `page` in the same way, because it restarts from the top anyway.

The offline branch of `getNetData` is a separate case. Nothing is sent and `page` is never advanced, so it must not step back. It only stops both the refresh and the load-more and clears both flags, so the header or footer does not hang.

With the counter now correct after every failure, the retry listener's decrement is wrong. It would lower a page that was already given back, or lower one that was never advanced because we were offline. According to the updated doc comment, a retry is merged as a first load that replaces the list. So the retry should simply set `page = 1` and call `getNetData`, whatever the failed attempt did. I still need to check the merge code to confirm that `page == 1` really takes the replace path there.

There is also the failed first load. `mData` and `mAdapter` are probably created only when the first success arrives. A refresh or load-more that succeeds afterwards would then hit a null adapter or list. I will create an empty `ArrayList` and a `VideoRecordAdapter` in setup and set the adapter on the list right away. The loading and empty views should still show while the list is empty, but I want to confirm that `WaterDropListView` shows its load view over an empty adapter. The success path may also construct its own adapter; it needs a look so it adds to or replaces the existing `mData` rather than leaving two lists.

The test should pin the load-more case end to end. Load the record tab with more than a page of records and wait for the first row. Stop the server and click the footer, expecting the "网络异常" toast. Then restart the server with the same records and click the footer again. The row that belongs to the second page must appear, which proves the same page was requested again. A further test could cover a failed first load followed by a pull-to-refresh that succeeds.